Challenge tasks cannot be built locally, and they do not carry the server's action link. The onboarding slides need to show a sample task with its own icon and progress, and the challenge views need each task's action URL to open its action.

ChallengeCriteria today is filled only by Gson from the server. It has title, task count, progress count and an action. getImageDrawable picks an icon purely from the action string, for example ic_upload for ACTION_UPLOAD. So I cannot make a sample criterion for the onboarding slides with an arbitrary icon. The "action_url" field in the server JSON is also dropped. I add a serialized actionUrl with a getter. I add a transient imageDrawable that Gson ignores, set only by a new local constructor. Because I add that constructor, I also add an explicit no-arg constructor so Gson keeps its normal path.

In getImageDrawable, a non-zero imageDrawable wins. Otherwise the action mapping applies unchanged, so server criteria behave as before. One XpBarView setData overload and setDummyData take a ChallengeCriteria. They probably feed the onboarding sample, so their call sites need a look. Tests should check three things: a local criterion returns its drawable, a server criterion still maps from its action, and action_url deserializes.